Screens are launched through several differently named navigation helpers (start, startWithOptions, startActivity, launch, launchWithOptions), so launches are not handled the same way across the app. Every screen launch, with or without a shared-element transition, should go through one consistent entry point. That way navigation is tracked uniformly and no caller quietly takes a different path. The my-events callback, which opens check-in stats and sharing, is one of these callers.

In this callback the default branch treats the argument as an event id. It logs through the activity's logs field and builds the check-in stats intent. If the sharedElements array is non-null and non-empty, it calls Navigation.startWithOptions with a bundle from ActivityOptionsCompat.b(activity, pairs).c(). Otherwise it calls Navigation.start. Case 0 does the same for the share screen after putting the share model extra. Other callers use startActivity, launch or launchWithOptions for the same job, so launches probably do not all get the same bookkeeping. I am moving every caller onto one pair of entry points, startWithTrail and startWithTrailAndOptions. I prefer that to keeping the old names as aliases, which would let the variants drift apart again.

While I am in this file, I am replacing the unclear b/c calls with makeSceneTransitionAnimation and toBundle, which say what they do. I am also reading the logger from activity.logger instead of activity.logs. I still need to confirm that BaseTabActivity exposes that field as a LogsImpl, because other consumers still read logs. The null-or-empty pairs guard must keep falling back to a plain start. A test should check that a non-empty pairs array reaches the options variant with a bundle, that null or empty pairs reach the plain variant, and that the extras are unchanged.